The code has drifted into keeping duplicate names for the same thing, such as palette aliases next to the canonical colour constants and small wrapper helpers around standard modifier chaining. We want a single obvious way to express each of these, so readers stop wondering whether the variants differ.

In the restart group that draws `drawable`, the fill modifier is built with `SizeModifiers.fillWith(ModifierCompanion.INSTANCE, SizeKt.FillWholeMaxSize)`. That is probably just a thin wrapper over chaining `FillWholeMaxSize` onto the companion. Before I drop it, I still need to confirm that it adds nothing extra, such as ordering or a default. If it is only chaining, then calling `ModifierCompanion.INSTANCE.then(SizeKt.FillWholeMaxSize)` says the same thing directly. It also matches how modifiers are composed elsewhere. That is better than keeping a helper only this site uses, or adding more helpers. The rest of the group stays as it is: the `changedInstance(drawable)` dirty check and the remembered value.

The same cleanup removes the lowercase and alias names from `Palette`, such as `TITLE`, `primaryText`, `secondaryText`, `accent`, `border`, `Outline` and `Surface`. Their callers move to `TEXT_PRIMARY`, `TEXT_SECONDARY`, `ACCENT`, `DIVIDER` and `Color.White`, which keeps the colour values the same. I should search for any remaining `fillWith` callers before deleting the helper. A test or screenshot check should confirm that the drawable still fills the full available size and that the colours render unchanged.